The download callback refers to its HTTP call, callback, response and body types, and to the parameter-check helper, through unclear placeholder names under a generic package. These do not match the real library types that the rest of the update code uses. Make the callback depend on the actual OkHttp and Kotlin types so that it fits with the download helper that creates and enqueues the call.

FileWriteCallback implements a placeholder HttpCallback. Its failure and response methods take HttpCall and HttpResponse, it reads an HttpResponseBody, and it checks arguments through a placeholder Intrinsics. DownloadHelper is moving to okhttp3's Request, OkHttpClient and Call. It passes a FileWriteCallback to call.enqueue, so the callback has to be an okhttp3.Callback, or that call no longer type-checks. I could keep the placeholder names and alias them, but that leaves the mismatch in place. The same move is happening in the Retrofit and interceptor code, so I will switch the imports outright to okhttp3.Call, Callback, Response and ResponseBody and to kotlin.jvm.internal.Intrinsics.

The method bodies do not change in behaviour. They still log failures through DownloadHelper's logger, still buffer into a 2048-byte array, and still report onFailure when body() is null. I am only retyping the signatures and the local body variable. The method names onRequestFailure and onResponseReceived stay as they are. I need to check that they line up with what okhttp3.Callback actually declares, since @Override will fail to compile if they don't. DownloadHelper's import and return type change alongside this. A test should enqueue a download against a stub server. It should confirm that the file is written on success, that onFailure fires when the body is null, and that onFailure fires on an IOException.